DependencyFactory is out of step with the rest of the provider wiring. It is declared as a Supplier, but it produces its value through create() and stores its two inputs as ValueProvider2 rather than Supplier. Sibling classes such as DataProviderFactory already return their value from get(), and the surrounding factories are moving their provider fields to Supplier. Because of this mismatch, DependencyFactory cannot be composed with plain Suppliers, and callers have to know which of the two names to use. It should take and expose Supplier consistently, and every type branch should build exactly the same objects as it does now.

DependencyFactory currently holds firstProvider and secondProvider as ValueProvider2 and exposes its result through create(). Its int type selects what gets built. Type 0 gives a TextKey from two Strings. Type 1 gives a DelayedTaskRunner. Type 2 gives a TimerSource. Type 3 gives an ExecutorSource built from a ScheduledExecutorService. Type 5 gives a SignalFactory. Type 6 gives a PrefixedFactory, and any other value, negatives included, falls through to ContextModelFactory. Types 0, 1, 3, 5 and 6 pull values from the providers through create(). DataProviderFactory also implements Supplier, but it overrides get(). So the same interface is being satisfied under two method names, and the field type ties DependencyFactory to ValueProvider2 instead of the shared abstraction.

I want to retype the two fields and the constructor parameters to Supplier, rename the override to get(), and have each branch call get() on the providers. I could leave create() in place as a bridge that forwards to get(), or keep ValueProvider2 and adapt at the call sites. Either option keeps two parallel abstractions alive, and the sibling classes (ProviderFactory, ContextBoundProvider, SwitchingProvider2, MapSetFactory and the rest) are already moving straight to Supplier. So I am doing the same here and not adding a shim.

Some calls are not on the fields themselves and need care. In the type 6 branch, secondProvider is cast to ZProvider and its own create() is called. In the type 5 branch, the set is read through SetProvider.source, which is cast to ListSource and also uses create(). Those are methods on concrete types, so they keep their names. The casts to ContextProvider, SetProvider, ZProvider, InputProvider, KeyHolder and ModelProvider remain, which means a mismatched provider still fails only when get() runs, with ClassCastException, as the class comment says. I still need to look at every place that constructs a DependencyFactory or calls its create(). Any caller passing a ValueProvider2-typed value, or calling create(), has to be updated. I also need to confirm that ContextProvider, SetProvider and ZProvider are Suppliers, since otherwise they could not be passed in.

A test should build a DependencyFactory for each type from 0 to 6, plus one value above 6 and one negative. For each, it should check the class of the object returned by get(). It should also check that the String and executor values come from the providers' get(). For type 5, it should check that the item set comes from SetProvider.source and not from the second provider. Finally, it should confirm that a wrongly typed provider still throws ClassCastException when get() is called, not when the factory is constructed.